Logging calls in the edit screen, and in the other screens that log, go through a logger class with one-letter method names, so no one can tell at a glance which level a message uses. The calls should state their level by name while logging exactly the same messages.

EditActivity logs through the class `b` from com.kwai.logger. The null-editData guard calls `b.b` before it finishes the screen, and setupNotchScreen calls `b.d` with "onNextPublish" before it shows PublishFragment. Nothing in the names says what level these are. Going by the other callers, `b.b` marks failures, `b.d` marks trace output, a two-argument `b.a` marks lifecycle messages and a three-argument `b.a` takes an exception. So I map them to `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.logException`. Only the import and the call names change. The tags, message text and control flow stay as they are.

Renaming call by call keeps each level as it was, which is better than folding everything into one level. Every file that imports `b` has to move together: LiveUserCardView, ProfileActivity, WebViewActivity, ConversationObservable and probably more. I still need to check whether `b` stays in use anywhere else. A test should confirm that null editData still logs at error level and still finishes, and that each new method writes to the same level as the old call.